The track-info flow in the Audio271170 screen calls static helpers with opaque names like access$5300, access$5100 and access$5500. That makes the fallback path and the callback path hard to read and review. These helpers should have names that say what each step does, and the behaviour should stay exactly as it is.

Right now the fallback runnable removes dialog 3 and calls access$5300, which ends the track-info request, and access$5500, which renews the track-info dialog. It then blanks the info fields other than title and path and calls access$5100, which passes them to putTrackInfo. Finally it sets showingTrackInfo and shows dialog 2. The helpers only wrap private calls, but their numeric names hide all of that. I'll rename them in Audio271170 to finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog. access$3300 becomes handleDownloadResult. I'll keep them as static wrappers rather than having the callers reach into endTrackInfoRequest and the others directly, so the call sites and their order stay the same.

Every caller has to follow the rename: this runnable, Audio271170TrackInfoCallback, and the matching runnables and callbacks of the sibling Audio2711xx screens that use the same names. Those screens' own helper declarations probably need the same rename too. A test should check that the call order stays the same. In the fallback, the dialog is prepared before the fields are applied. In the callback, it is prepared after showingTrackInfo is set.